The image display options in the share-to-friend popup are built through opaque single-letter builder calls (b, c, d, e, a). Nobody can tell which placeholder or caching flag each call sets, so the code is hard to read and error-prone. It should use the image loader's descriptive builder API, with unchanged behaviour.

`initImageOptions` builds a `DisplayImageOptions.Builder` chain in which `b` and `c` are each called twice and `d` once. Once they take the `icon_190` drawable and once a boolean, `d` takes only the drawable, and `e(false)` and `a()` follow. Only the argument type tells the overloads apart, which is probably why the meaning is unclear. The same pattern runs through the other image views in the app, and I'm moving them all to the library's named methods together. In this popup that maps to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `icon_190`, then `cacheInMemory(true)`, `cacheOnDisc(true)` and `considerExifParams(false)`. The chain ends in `build()`.

I keep `imageScaleType(EXACTLY)` and the RGB_565 bitmap config exactly as they are. Exif stays false here even though some sibling views pass true, because each call site keeps its own values. The other files need their imports and their `ImageLoader` calls renamed the same way. A check should confirm that the popup still shows `icon_190` while loading and on failure, and that it still caches.